When a scanned QR code holds a vCard, the contact name that comes back to JavaScript carries only the formatted name. The first, middle and last name parts are missing, even when the card has an N field that spells them out, so callers have to split the display string themselves and often get it wrong. The name should carry the formatted name plus first, middle and last taken from the card, with absent parts left null. Scanning an image that holds several codes should also report each code's own value type, for example plain text next to a URL.

The test helper builds a PNG by drawing one or more ZXing-encoded codes side by side on a white canvas. Today each code is encoded at 300 pixels (PDF_417 at 300 by 120) and placed at offset 20 plus 340 per index, on a 340-pixel-tall image. The multi-code test encodes "left code" and "right code", checks that each bounding box sits inside its 300-pixel slot, and asserts that both come back as content type 7 with the raw text as content. The contact test feeds a vCard with only FN and checks the name's formattedName, so nothing checks the structured name parts.

The gap is in how the contact name is mapped. The module probably fills formattedName from the parsed address-book result and leaves first, middle and last unset, or never reads the N field at all. A vCard's N field holds last;first;middle, but ZXing's parsed result only uses it to build the display name when FN is missing, so the parts have to be read from the card's N field itself. I want the name map to carry formattedName, first, middle and last, and a missing part should stay null, not become an empty string, so JavaScript can tell "not given" from "given as blank".

I could derive first and last by splitting the formatted name on whitespace, but that guesses wrong for many names and ignores what the card actually says. Reading the structured field is the honest source. When a card has only FN, the parts should stay null and not be invented.

For the test, the vCard gets "N:Doe;John" and "FN:John Doe". I assert formattedName, first and last together as one list so a failure shows all three at once, and assert that middle is null because the N field stops after the first name. The other contact assertions for organization, title and phones stay as they are.

The multi-code test gets stronger too. Two plain-text codes of the same type would not catch a bug where one code's content type leaks onto another, or where type is worked out once per image. So the second code becomes a URL, and each code must report its own type: 7 for the text code and 8 for the URL. I drop the check that the content field equals the raw value, since for a URL the content is probably a structured object, not the bare string. The codes get smaller, 200 pixels (PDF_417 stays at 300), with a 40-pixel quiet margin on every side and 40-pixel gaps, so the image is 40 plus 240 per code wide and 280 tall. A wider quiet zone helps the multi-code reader find both symbols reliably. The box bounds move to match: left at 40 or 280, width 200, top at least 40 and bottom at most 240. The empty-image case still expects zero results.

Beyond the name mapping in the module, I still need to check that the TypeScript type for the contact name declares the new optional fields and that any docs describing the name shape list them. The test should pin the exact values for first, last and formattedName, that middle is null, and that the types differ per code within one image.